The wallet only loads when the points screen has registered the device first. Any other caller asking for the wallet on a fresh install, with no token yet, gets nothing back. The wallet itself should register the device when needed, so every caller gets a loaded wallet.

Today `PointsViewModel.refresh()` checks `wallet.tokenStore.token()`. When it is null, it calls `wallet.registerDevice()`, posts "网络不可用，请检查网络后重试" on an `IOException`, and then calls `refreshWallet()`. The reason is that `queryWalletWithRetry` returns `WalletQueryResult.Disabled` whenever there is no token and `baseUrl` is not blank. So registration is the view model's job, and any other path into the wallet silently stays disabled. That guard is also hard to read. Because `&&` binds tighter than `||`, a blank `baseUrl` with no token did not count as disabled.

I'm moving registration into the wallet's query path. The `Disabled` guard then becomes just "not enabled, or `baseUrl` is blank", and `refresh()` shrinks to launching `refreshWallet()`. I'd rather do this than copy the register-then-refresh step into every caller. One thing is lost: the view model's own network message when registration fails. I still need to check that the wallet reports that failure through `statusFlow`. The `IOException` import may also become unused. The test should start from a fresh install and call `refreshWallet()`. It should then assert that a token exists in the device store and that the snapshot is the expected `ScoreResponse`.